The breach detail screen's binding class won't build cleanly against the rest of the data-binding layer. It imports helpers from old package locations that no longer exist: the text adapter, the click-callback class and the drawable helper. It attaches its click handlers through an opaque static helper instead of the normal view APIs. It also lacks the variable-setting override that sibling bindings now provide. I want this binding brought in line with the other bindings (home, breach item, forgot password) so the module compiles. The toolbar and both toggles must keep dispatching the same click ids as before.

Right now BreachDetailBindingImpl pulls TextBindingAdapter from adapters, ClickHandler from callback and Drawables from resources. It implements ClickHandler.Listener. It holds three ClickHandler fields, mCallback16, mCallback17 and mCallback18, built in the constructor with source ids 1, 2 and 3, which map to the toolbar, the resolved toggle and the unresolved toggle. On a full rebind (dirty bit 0x20) it wires them up through androidx.activity.m_2.A for the two toggles and m_2.z for the toolbar. What those helpers do is unclear from their names. It also loads the count view background through Drawables.getDrawable.

The sibling bindings already agree on a shared vocabulary. BindingClickListener lives in app.callback and its nested interface is ClickCallback. TextBindingAdapter is in app.adapters and DrawableLoader is in app.resources. HomeFragmentBindingImpl and ForgotPasswordBinding2 implement BindingClickListener.ClickCallback, and HomeFragmentBindingImpl's callback method is named onClick(int, View). This file still points at the old names, so it falls out of step. I'm switching the imports, the implemented interface and the three field types to those shared names. The constructor calls keep the same (this, id) shape and the same ids.

For the click wiring I'll call the platform APIs directly. That means setOnClickListener on unresolvedToggle and resolvedToggle, and setNavigationOnClickListener on the MaterialToolbar. The toolbar needs the navigation variant because source id 1 is the toolbar's navigation press, not a click anywhere on the toolbar. That is probably why the old code used a separate helper (z versus A) for it. HomeFragmentBindingImpl makes the same move for its eight views. Keeping the m_2 helpers would tie the binding to an unclear static and hide which listener is actually being set.

The drawable lookup becomes DrawableLoader.getDrawable with the same context and resource id. The branch that picks breach_bg_resolved or breach_bg_unresolved stays as it is. TextBindingAdapter.setText keeps its call site, so only the import changes.

The other bindings now override setVariable(int, Object), and this class needs one too. The expression fields here are breach, resolved, unresolvedCount and activity, per the dirty-flag comment. For now I'm returning false unconditionally, a plainer override than ForgotPasswordBinding2's, which checks variableId 13. This is worth a second look later, because a caller that relies on setVariable for those fields would get false back. setUnboundVariable stays an empty override. I also still need to check that this class's onClick method matches BindingClickListener.ClickCallback's signature. HomeFragmentBindingImpl had to rename its method to onClick, so the same adjustment may be needed here.

For testing, I'd inflate the detail layout and bind an activity. A test should check three things. Tapping the toolbar navigation icon dispatches source id 1. Tapping the resolved toggle dispatches 2 and the unresolved toggle dispatches 3. The count view background follows unresolvedCount, with the zero case taking the resolved drawable. Another test should confirm the listeners are attached only on the initial full rebind and not dropped by partial rebinds. One last check: setVariable should return false for an unknown id.